The background picker behind the home feed builds its view model by hand from the current user session, with a factory of its own. It is not retained through the standard lifecycle mechanism and not built the way the app's other home view models are. The picker should get a properly scoped view model from the app-wide factory, so paging and selection keep working.

Right now ViewModelInitializer gets the session through appComponent.getSessionComponent().getSessionHolder().getSession(). It then calls create on a new ViewModelFactory directly. Because it calls create and never goes through a provider, every call builds a fresh BackgroundsViewModel2 that is not tied to the fragment's ViewModelStore. BackgroundsViewModel2 now takes its dependencies from the app component: a client id, the PreferencesRepository and the application. Its component lookups also go through ComponentHolderDelegate, so the session-based factory no longer fits.

I'll register BackgroundsViewModel2 in addHomeViewModels on AppViewModelFactory. Then the initializer will use new ViewModelProvider(fragment, appComponent.viewModelFactory()).get(...), which scopes the model to the fragment. The imports switch to the androidx ViewModel and ViewModelProvider. The null checks on the application and component stay, and so does the NullPointerException. Tests should pin down two things. Paging the picker to a downloaded background must update backgroundSelectedId. The cover model must post both the cover and the blurred cover.